WelcomeFragment overrides and calls Fragment methods through short, unclear names (c, m, i) that do not match the support Fragment API. So onCreate never runs and arguments are never attached or read. The welcome slides should receive their Details object reliably.

Right now newInstance puts the Details into a bundle under "slidingObject" and hands it to sampleSlide.m(), and the fragment reads it back in a c(Bundle) override through i(). None of these are the names the support library's Fragment uses. c() is not onCreate, so the lifecycle never calls it, and m and i are not setArguments and getArguments. The same short names run through BaseFragment and ToolbarFragment, which are being moved onto the real lifecycle names in the same pass.

I'll rename these to setArguments, onCreate with its super.onCreate call, and getArguments. I keep the key string "slidingObject" and the Serializable cast, and I update the Javadoc so it points at onCreate. The null guard stays, because a fragment created without an argument bundle still has to leave slidingObject null. A test should pin down the round trip: a Details passed to newInstance comes back out of onCreate.